The code that builds our lazy lists, such as the sales list, the orders-by-day list, the API keys list and the products list, calls its list-building methods through one-letter names. Nothing tells a reader whether a call adds one item or a whole run of rows, so following what a screen's list contains takes guesswork. I want these calls to say what they do everywhere they appear, so the list structure can be read directly. The lists must look and behave exactly as they do now.

This builder has two branches. The first adds an optional header notice from `vm.headerNotice`. It then adds either the empty placeholder or the product header, depending on whether `items` is empty. Last it hands a count, key, accessor and row lambda to `LazyColumn.l`, and when the list is empty that call runs with a count of zero. The second branch adds the date display, the seen-actions bar, the product item and an optional top notice. It adds the empty item only when the list is empty and `vm.isSalesLoading()` is false. For each day pair it adds a header keyed "day:" plus the label and an orders section keyed "orders:" plus the label. It adds a load-more button only when `page.nextOffset` is not null. Every single item goes through `C.j.k`.

The names `k` and `l` are unclear. In other places a single-letter name tells a reader nothing, and here the difference matters: `k` appends one composable with an optional key, while `l` appends a counted run of rows driven by a key function and an accessor. A reader has to work that out from the arguments each time. I plan to rename them to `item` and `items`, after the operations they perform.

I considered two alternatives. I could wrap the existing methods in helpers with readable names, or add comments at each call site. A wrapper adds a layer of indirection, and the old names would still be there to be called. Comments drift away from the code over time. Renaming the declarations on `C.j` and updating every caller fixes the problem at the source. Because the arguments stay exactly as they are, the behavior cannot change.

The trailing integer needs care. Calls with a null key pass 3 and calls with a string key pass 2. That looks like a mask of defaulted parameters, though I should check that against the declaration. Either way I must carry each value across unchanged, and I must not reorder arguments. The `-632812321` lambda id on the `items` call and the per-item ids stay untouched too. The per-day header and orders section intentionally share the id `-50925871` and differ only by key, so that pairing must also survive.

The renamed declarations on `C.j` require every caller to move in the same pass, or the build breaks. I know of `ApiKeysLazyList`, `ProductsListContent` and the LazyColumn case in `ScreenActionLambda`, and probably there are more, so I need a project-wide search for `.k(` and `.l(` on that scope type. `ScreenActionLambda` is getting a similar cleanup in other spots, where the `graphicsLayer` receiver, the animated offset and the lifecycle accessor get readable types and methods. I'll keep that work consistent but separate from the list builders.

Since nothing should change behaviorally, a successful compile is the main check. Tests should still pin down the list contents. An empty sales list should yield the placeholder and zero rows, and a non-empty one should yield the header plus one row per entry. In the orders branch, the empty item should be absent while loading is in progress. The day keys should be "day:" and "orders:" plus the label. The load-more item should appear only when `nextOffset` is non-null. If those stay the same before and after the rename, the rename is correct.